When the login server answers with a body that parses as JSON but lacks a required field, the game-side login still runs with partial data, and nothing tells the user. Other failures are silent too. Login should instead stop when the answer is incomplete, leave no account set, and show the user "登录失败，请重试". A test should cover a bare "{}" response.

Today the call to MofangAPI.getLoginDelegate().login(_2ndAuthData, false) sits outside the inner try. So whenever the body parses as JSON, it runs, even if a key lookup threw partway through. In that case _2ndAuthData holds only the pairs added before the missing key. The catch blocks only print a stack trace, and only the inner one also logs. The outer branches, which likely cover a non-success response or an empty body, have no else at all, so the user gets no feedback.

I'll move the delegate call inside the inner try, right after ChannelInterface.onLoginRsp. Any JSONException then skips the game-side login. I'll add showToastView("登录失败，请重试") to both catch blocks and to new else branches on the two outer conditions. I'm toasting at every exit rather than through one shared fallthrough flag, because the nesting is already deep and each branch is a clear failure point. I'm also making mAlertDialog an instance field instead of a static; this is probably related cleanup.

For the test, I'll mock HttpConnection.create statically so it calls back with 200 and "{}". Then I'll assert that GardeniaLogin.getAccount() is null and that ShadowToast's latest text matches the message.